Commands sent to the CAN adapter are sometimes not matched to their replies. A button command and a settings read or write can run on different threads simultaneously, and the reply handler runs on the read thread while requests are still being registered. When this happens, two requests can get the same request ID, or the bookkeeping for pending requests can be corrupted, so a reply is dropped or taken as the answer to the wrong command. Each request should get its own ID, and its pending entry should always be found when its reply arrives.

Today the class keeps a static byte `requestCounter` and three static `HashMap`s: `pendingCommands`, `pendingErrors` and `pendingOffsets`. The single-command send path does `++requestCounter`, puts the command into `pendingCommands`, queues the raw bytes and then returns `requestCounter`. The settings read and write loops repeat the same increment and read of the counter in each of their ten attempts, then put into `pendingCommands` and, for reads, `pendingOffsets`. None of this is guarded. The reply side runs on the read thread and removes entries from the same maps.

There are two separate failures. First, increment, read and register is not atomic. Two senders can interleave so that both end up with the same ID, and one pending entry overwrites the other. The send path also returns `requestCounter` by reading the static again after queuing, so it can hand back an ID that another thread just took. Second, a plain `HashMap` written by a sender and removed from by the read thread at the same moment can lose entries or break internally. Both faults show up as the same symptom: a reply whose ID is not found, or is found with the wrong command.

The maps become `ConcurrentHashMap`. That covers the cross-thread put and remove without touching the reader's code. The keys and values put in here are boxed bytes and ints, never null, so the no-null rule of `ConcurrentHashMap` should not bite. I still want a quick look that nothing puts a null value or relies on a null key. Making the maps concurrent does not make the counter plus registration atomic, so I take a single shared `lock` around the increment, the capture of the ID and the puts in all three places. An `AtomicInteger` or an atomic byte would give unique IDs, but it would not keep the ID and its pending entry together. Synchronizing whole methods is also worse, because the settings loops wait for replies between attempts and would block every button press for that long. So the critical section stays small.

In the send path I keep the queueing, the log and the return inside the lock. That way the returned value is exactly the ID that was registered, and IDs from this path reach the queue in counter order. In the loops I copy the ID into a local `requestId` under the lock, and I queue and log outside it using that local. The wait for the reply then never holds the lock. The existing order stays the same: the pending entry is registered before the packet is queued, so a fast reply still finds it.

The counter still wraps at byte range, and an ID is only unique within the last 256 requests. Reuse still overwrites an older pending entry. This change does not address that. I only update the comment to say the counter is now shared under the lock. The `@SuppressLint("UseSparseArrays")` annotations stay on the map fields.

On the reply side, `DeviceState.getRequestId` and `getCommandResult` return each other's fields. Matching by ID cannot work while they are swapped, so they get fixed at the same time. For tests, the USB adapter test can wait until the app has a request pending with a given command, then answer it framed as {FF, id, result} and check that the app takes the result. The clock should be held still so that no retry with a new ID occurs. A stress check with concurrent senders should also confirm that every returned ID is distinct and that each has its entry present until answered.